On the third step of adding a user, where an ID photo and a bank card photo are taken with the camera, two things go wrong. First, when the app has to ask for camera or storage permission, granting it does nothing, so the user has to tap the button again before the camera opens. Second, full-resolution photos are decoded at full size, which can exhaust memory and crash the screen on some phones. Granting a permission should carry straight on to the next step, and photos should load without running out of memory.

Right now each photo flow gates on permissions. The ID flow probably calls getRuntimeRight, which asks for CAMERA with request code 1, and getRun then asks for READ_EXTERNAL_STORAGE with code 2. The bank flow, getRuntimeRight_bank and getRun_bank, uses the same codes 1 and 2. The activity has no onRequestPermissionsResult override, so when the user grants a permission nothing continues. The request is dropped and the user has to tap again. Because both flows share the same codes, I could not tell them apart in a callback anyway.

So I am giving the bank flow its own codes, 3 for camera and 4 for storage, and adding onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it sends code 1 to getRun, 2 to jumpScanPage, 3 to getRun_bank and 4 to jumpScanPage_bank. That way the chain goes camera grant, then the storage check, then the scan page, just as if the permission had been there already. I call super first so the support-library dispatch still runs. A denial, or an empty result array from an interrupted request, falls through and does nothing. That is acceptable for now, though a toast explaining why the camera didn't open might come later. This needs the NonNull annotation import.

The memory problem is in onActivityResult. Both branches open a FileInputStream on head.jpg or headbank.jpg and call BitmapFactory.decodeStream with no options, so a full-size camera JPEG is loaded pixel for pixel into an ImageView that is far smaller. I am adding a helper, decodeScaled, that takes the file, the already-open stream and the target ImageView. It first does a bounds-only decode with inJustDecodeBounds through decodeFile on the path. I avoid doing that through the stream because reading the stream would use it up before the real decode.

The helper then works out the target size. It uses the view's width and height if they are positive and otherwise falls back to the display metrics, since the view may not be laid out yet. It doubles the sample size while both halved dimensions stay at or above the target, then decodes from the stream with that inSampleSize. Powers of two are what the decoder handles well, and the loop keeps the result at least as large as the target in both dimensions. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs and the sample stays 1. The real decode then returns null just as it would today, and the existing null check before uploadImage or uploadImage_bank still skips the upload. The file path and the upload call stay the same.

Separately, in the upload response handler I am widening catch (JSONException e) to catch (Exception e). A malformed or unexpected response that throws something other than a JSON error, such as a null value, should be logged rather than crash the activity. This is broader than I would like, but it matches how the handler just prints the stack trace.

To test this, I would revoke the camera permission, tap the bank capture button, grant the permission, and check that the storage prompt or the camera follows without a second tap. I would do the same for the ID flow and confirm that code 1 never triggers the bank path. For the decode, a large JPEG should come back with a sample size greater than 1 and dimensions no smaller than the target, while a small image keeps a sample size of 1.